The soft 3D world-clock widget goes wrong in three ways.

First, after a city is removed, the next step to another city can land on the wrong city instead of going around to the first one.

Second, when the clock jumps ahead, as after the screen was off, the seconds bar does not move to the new second.

Third, when two widgets get their midnight date-change broadcasts back to back, only one of them updates its date.

All three should behave correctly: the step should follow the changed city list, the bar should sweep to the current second, and each widget should get its own date change. Tests should hold this in place.

The midnight problem is the clearest. The date receiver acts only when the intent's "NEXT_CLOCK_DATECHANGE_USED_ID" matches the view's mWidgetId and `SoftTestView.sReady` is false. It then sets the flag and posts a date task, and the task clears the flag after `onDateChanged` runs. Because `sReady` is static, every widget shares one flag. When widget 7's task is queued and widget 8's broadcast arrives, 8 sees the flag as set and drops its change. The flag was meant to fold a burst of broadcasts for one widget into a single task. It was never meant to block other widgets.

I'll make the flag belong to each view, so the receiver and the task read and write `view.sReady`. I could instead key a shared set by widget id, but the receiver and task already hold the view. A field on the view keeps the one-task-per-burst rule for each widget and keeps the logic simple. The declaration in SoftTestView itself also has to change, and I still need to check that nothing else refers to it statically. The plain TestView gets the same two-widget test, so it is covered as well.

The other two fixes live in the widget itself. After a step, removing city 2 leaves two cities, and the next step should wrap to NAMES[0]. The current city's name and the front label on the base view should both agree on that. For the seconds bar, the widget probably needs to resync when time jumps. The test waits for `clockRunning`, then picks a target 20 seconds away from the bar's current second, using +20 below 30 and −20 otherwise, so the target stays inside a minute. It sets the clock to that second of the next minute and asks the widget to resync. It then runs frames of 16 ms, up to 100 of them, until the clock runs again. Finally it reads the model's private `second` field through a driver helper.

On edge cases: the jump has to land in a later minute so it is a real jump rather than a small drift. The test also has to stop cleanly if the sweep never finishes, which the bounded loop handles by failing the assert instead of hanging. In the two-widget test, the second widget is started with id 8 and must be torn down with `onLeave` and `onRemove`, so its receiver and frame work do not leak into later tests.

The tests should pin these outcomes. Both widgets must show today's date in the new "dd.MM.yyyy" format after back-to-back broadcasts, sent by a shared driver helper that changes the date of widgets 7 and 8. The step after a city removal must reach the first city in both the manager and the drawn label. After a clock jump, the bar must rest exactly on the new second.